The block bounds check in WorldEditBatch.addToBatch hard-codes the chunk dimensions as the literals 16, 64 and 16. If the chunk size is ever defined or changed elsewhere, this check can silently drift out of step. It should follow the project's single definition of chunk size.

Right now addToBatch rejects any block coordinate with bx outside 0..15, by outside 0..63 or bz outside 0..15, using bare literals. An out-of-range entry only prints "API: WorldEditBatch index out of bounds" to standard error and returns, so a mismatch with the real chunk size would drop edits quietly. Area has the same literals in its world-coordinate math, and I'm changing that file the same way. The project already exposes Utils.ChunkUtils.SIZE_X, SIZE_Y and SIZE_Z. Static imports of those keep the condition as short and readable as it is now. I'd rather use those than add a local constant here, because a local constant would just be a second copy that could drift.

The checks keep their exact shape: each coordinate must be >= 0 and < the size. Chunk coordinates stay unchecked. The comment above the check still names 16 x 64 x 16, so it should probably be reworded or kept in sync with the constants. I still need to look at whether the SIZE_* values are actually 16, 64 and 16, or else behaviour changes. A test should pin down that coordinates at 0 and at SIZE-1 are accepted, and that -1 and SIZE on each axis are dropped.